The task-center onboarding guide dims the screen with an overlay opacity written as a bare number in this fragment. Guide overlays should share one consistent dimming level across the app, so the mask opacity can be tuned in one place without hunting through every screen.

In TaskCenterFragment the GuideBuilder that highlights ib_watch_video calls setAlpha with a hard-coded 188. The other builder settings (corner radius 20, no overlay target, outside touches disabled) are screen-specific. The opacity, though, is a visual property that probably ought to match every other guide mask. A magic number here drifts from the rest the moment someone retunes the look. A shared constant, MASK_ALPHA in the data.constant package, is referenced here instead. I'm not adding a local val or a resource value, so the change stays consistent with how other constants in that package are probably imported.

I still need to confirm that MASK_ALPHA exists in com.melnerex.desktop.data.constant and has the type setAlpha expects. I also want its value to be 188 so this screen looks unchanged. Other fragments using GuideBuilder may have their own literals and are worth a look, though nothing else has to change for this one. Checking means comparing the guide overlay's appearance before and after. An automated test adds little beyond asserting the constant's value.